The QuranFavoriteDatabase_Impl class will not compile. Its imports point at packages such as room, roomutil and sqlite, which do not match the androidx.room and androidx.sqlite.db packages the other database implementations in the app use. Several of its overrides also use raw types: the foreign-key set, getRequiredAutoMigrationSpecs and getAutoMigrations. Those signatures do not match the generic methods declared by RoomDatabase. The favorite Quran database should compile against AndroidX Room in the same way as its sibling databases, so the build succeeds and favorites keep working.

Right now QuranFavoriteDatabase_Impl imports RoomOpenHelper, DatabaseConfiguration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short package names like room, roomutil and sqlite. The sibling implementations, such as the boy, girl, audio and by-sura favorite databases, import these from androidx.room, androidx.room.util and androidx.sqlite.db. The bad package paths are probably the main compile failure. I'll repoint each import to its androidx location. The FavoriteDao imports stay as they are, although whether the bare dao package matches where FavoriteDao actually lives still needs a look, because the girl-name file imports from com.telrolio.namazshikka.dao.

The second problem is raw types. getRequiredAutoMigrationSpecs returns a raw Set and getAutoMigrations takes a raw Map and returns a raw List. RoomDatabase declares these with generic types: a Set of Class of some AutoMigrationSpec, and a List of Migration built from a Map keyed by those classes. A raw override of a generic method compiles only with unchecked warnings, and it drops the type checking. I'll write the full parameterized signatures, and that needs imports of AutoMigrationSpec and Migration from androidx.room.migration. The foreign-key set passed into TableInfo becomes a HashSet of TableInfo.ForeignKey, matching the typed indices set next to it. I'll spell the generic arguments out explicitly rather than relying on the diamond operator so the file reads the same as the other four implementations. Keeping the files uniform matters more here than brevity.

I'll leave the behaviour alone. The foreign-key set stays empty with an initial capacity of 0. The eight index definitions, the column map, and the empty auto-migration set and list all stay the same. The schema validation result should therefore not change. The existing comment about foreign keys stays too.

The same typing fix goes into the BoyName, GirlName, AudioQuran and QuranBySura implementations so all favorite databases match. Afterwards, a build of the module is the main check that everything compiles. A test should open the favorite Quran database, insert and read back a favorite, and confirm that validation of favorite_quran passes with its indices and no foreign keys. It should also assert that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections.